The pax dialog refresh callback only takes maps whose values are non-nullable. The dashboard and the table helpers now pass request and result dictionaries typed HashMap<String, Any?>, so they can't hand those maps to it. It should accept nullable-valued dictionaries so every caller can pass its data without casts or copies.

PaxDialogRefresh holds dataDic and dic as HashMap<String, Any>. In onValuesReceive it pulls "requestDic" out of dataDic through checkHashMap, writes "number_pax", and then starts invoice creation. Much of the surrounding code is moving to HashMap<String, Any?>. The DashBoardActivity fields categorylist, dashBoardFullData, branchData and shiftdata have already moved, and so have the new table callbacks. Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as unrelated types, so callers that hold nullable-valued maps no longer compile against this constructor.

I will widen both constructor parameters to HashMap<String, Any?>. The alternative is to copy or cast at every call site, and that spreads noise. Some places already do it, such as the cast in MargeOrderDataRefresh. The body only reads entries and goes through checkHashMap, so it should tolerate null values. I still need to look at where dic is passed on, in case something downstream still expects non-null values. Every constructor call site has to be checked so that it compiles. A test should confirm that a dataDic holding a nullable requestDic still receives the selected pax as "number_pax".